Several Robolectric test classes each copy the same steps to get from LoadActivity to the home screen: bind the bridge service, let the splash's time run out on the main looper, drop the gesture-lock screen that opens over home, then take the home intent. They also each keep a private copy of the helper that checks which screen was started next, and YunduoRun has its own copy of a helper that finds a button by its text. The copies can drift apart, and the splash delay is hard-coded in many places. The tests need one shared way to reach home and one shared copy of these view helpers.

YunduoRun's setup builds LoadActivity and hosts the service with Link.host. It then repeats a sequence I also find in SocketTest, IrRemoteTest, TvAirRemoteTest and DeviceLinkTest: Link.bridge(), an idleFor of 1600 ms on the main looper, one getNextStartedActivity to discard the gesture lock (no lock is set, so it closes), and then a private next(load, WioiBasedFragmentActivity.class) that asserts the class name and returns the intent. DeviceLinkTest spells out the same check inline. TvAirRemoteTest skips the class check and just takes the next started activity. The only reason for all this repetition is that no shared helper exists. If the splash timing or the lock step changes, every copy has to be found and edited.

I'll put the navigation into Link, which already owns bridge(), as a toHome(Activity load) that does those four steps and returns the home intent. Callers then pass that intent to Robolectric.buildActivity. The generic helpers, next and the recursive button(View, String) search that YunduoRun uses in confirm, go into a new public Views class in the test package, so Link can reuse next. I could have made toHome a static in one test and had the others extend it. These tests don't share a base class, though, and Link is already the common place for service wiring. So a utility class is the smaller step. YunduoRun still needs next for its own screen-to-screen step, so it imports Views.next statically and drops its private copy. confirm now calls Views.button.

There is one edge case to check. TvAirRemoteTest never asserted that the next screen was WioiBasedFragmentActivity. Through toHome it now gets that assertion, which is stricter. That should hold, since the other tests already assert it on the same path, but it needs a run to confirm. Views.button can still return null, so confirm still fails with a NullPointerException when no button matches, as before. With these moves, YunduoRun no longer needs the Intent, Looper, ViewGroup, Button, Duration and assertEquals imports. SocketTest, IrRemoteTest and HomeTest also lose their private next and import Views.next. Their now-unused imports probably need a look too.

Nothing here changes app behaviour, so no new test is needed. The check is that the existing suites still reach the home screen and pass as before, and that each toHome call asserts the home class exactly once after it discards the lock screen.